On the messages screen, if I ask for an inbox message's content or confirm deleting an inbox message, and then switch to the outbox tab before the server answers, the answer is applied to the outbox instead. The content never shows up in the inbox, and the deleted message stays listed there. Each answer should update the box its request was made from, whichever tab is open when it arrives.

Right now the handlers for the message-content reply and the delete result both branch on m_message_box. That field tracks which tab is currently open, not which tab the request came from. Once the user switches tabs between sending the request and getting the reply, the content is written into the out arrays, or the delete works on messageidlist_out and rebuilds the wrong adapter. Meanwhile the inbox keeps showing the stale row. I could block tab switching while a request is pending, but that makes the screen feel stuck and still depends on timing. Recording the origin when each request is sent is simpler. I'm adding m_content_box, set just before each GET_MESSAGE_CONTENT send in both the in and out click paths, and m_delete_box for deletes. The reply handlers read those fields instead of m_message_box, including both the start-row choice and the adapter rebuild in the delete path. I still need to look at where the delete request is sent, so that m_delete_box gets set on that side too.

I'm keeping one field per request kind rather than per message, on the assumption that only one request of each kind is outstanding at a time. The test should reproduce the race end to end. Bob sends ann a message. I click it in the inbox, switch to the outbox before the reply, check that the content text ends with "hello", and go back. Then I confirm the delete, switch to the outbox again before the result, and wait for the inbox adapter to be empty.